The leader-question part of the app (asking officials, the leader rankings, question details) has almost no coverage in the politics jobs test: it only checks that the tab shows a question and the TOP3 ranking. Add tests for the real user journeys. These are switching to the black list, asking a leader with a photo and a length check, opening the rules, liking and collecting an answered question, writing and replying to comments, editing then deleting one's own pending question, and reporting a question with a reason. Each test should confirm what reaches the backend, so regressions in these flows are caught.

Today the politics tests sign in at most implicitly, open the politics tab through `politicsTab()`, and assert on the text that is rendered. Nothing drives the screens behind the tab: `CreateQuestionActivity`, `LeaveMsgCommitActivity`, `LeaveDetailActivity`, `MyQuestionActivity`, `ProtocolActivity` and `sxGovReportActivity`. Nothing checks what those screens send. I want each journey to end with an assertion on the stub backend's stored state, reached through `screens.stub.store.seed` and its `gov` object, and not only on what is on screen. Two small helpers make that readable: `gov()` for the object and `question(id)` to look up a question by id. A third, `open(from, subject, screen)`, taps a list row, waits for the next activity of that type, and waits until the subject shows there.

The existing `tap` helper gets in the way. It calls `performClick()` and climbs to the parent for as long as that returns false. `performClick` returns true only when a click listener ran. A view that reacts to a click in another way, such as a compound button that toggles itself, or a row whose clickable container has no listener, reports false. The loop then clicks again further up the tree, which can toggle twice or fire a parent's action. The report screen's reason choice and the list rows are where I expect this to bite. I change `tap` so it climbs to the first clickable ancestor and clicks it exactly once. That matches what a finger does. Current callers should still work, but they need a quick check.

The comment box is not an activity and probably not something `ShadowDialog.getLatestDialog()` returns, since it looks like a popup or bottom window. So `send` reads the list of attached root views from `WindowManagerGlobal` by reflection and takes the last one. It fills the first `EditText` it finds there and taps "发送". This is fragile, but I see no shadow API that exposes popup windows reliably. For the edit, delete and report menu, the latest dialog is enough.

In the photo flow, the picker is started for a result from the form. I take that intent with `getNextStartedActivityForResult`, take the next entry off the application's started-activity queue, and return a temp file path under "SELECTED_PHOTOS". The adapter should then show two items, which I read as the photo plus an add slot. The content check matters as an edge case. A text of exactly 30 characters must not open the commit screen, and adding "希望" must. The test pins that boundary without hard-coding the rule beyond it. The new question should get id 603, fid 13 for the transport bureau chief, `checkstate` 0, and an attachment whose `smallPicUrl` ends with the file name.

The other tests use the same pattern. The rank spinner at position 1 must show "黑榜" and the row "1|副市长|1|". The rules screen must load the guize.html asset. Praise must add and then remove an entry in `likes`, and the count must update. Collect must leave one entry in `collects` and the checkbox checked and enabled again. A top-level comment must have no `parentid`, and a reply must carry "9002". Editing question 503 must change its `subject`, and deleting it must remove it and finish the screen. A report with no reason must show the toast "请选择举报原因". With a reason it must record `contentId` 501 and the reason text.

The stub backend probably has to serve and record all of this. That means the gov seed needs `likes`, `collects`, `comments` and `reports` arrays, seeded comment 9002 and question 503 owned by u1001, and handlers for posting questions, editing, deleting, liking, collecting, commenting and reporting. I will check those files alongside the tests.